The restore selfie intro screen's layout code is hard to follow. Its constraint holders are called link1 through link4 and remember1. Worse, the constraint classes are named one element off from what they place: the progress bar uses a class named for the top bar, the title uses one named for the progress bar, and the subtitle uses one named for the title. The start button also goes through throwaway temporaries. Please make each name say which element it positions, matching the other restore and backup screens being tidied the same way. The screen's look and behaviour must not change.

Right now the content block creates refs for the top navigation bar, progress bar, title, subtitle and button. It builds a remembered constraint object for each and passes it to constrainAs. The locals are link1, link2, link3 and link4, and the SideEffect lambda is remember1. None of those say what they hold. The class names are the real trap. RestoreSelfieIntroTopLink(topNavigationBar) constrains the progress bar. RestoreSelfieIntroProgressLink(progressBar, button) constrains the title. RestoreSelfieIntroTitleLink(titleText, button, selfModifier) constrains the subtitle. Each class is named after the ref it anchors to, not the element it places. Only RestoreSelfieIntroBottomLink lines up with what it does.

My fix is to name every constraint after the element it positions. The progress bar gets RestoreSelfieIntroProgressLink, the title gets RestoreSelfieIntroTitleLink, and the subtitle gets a new RestoreSelfieIntroSubtitleLink. That class takes titleRef, bottomRef and selfModifier and pins the subtitle one big padding below the title with bias 0. The locals become progressLink, titleLink, subtitleLink and bottomLink, and remember1 becomes constraintUpdate. The other screens being tidied already follow this rule. RestoreProgressContent now uses RestoreProgressBarConstraint, RestoreProgressTitleConstraint and RestoreProgressSubtitleConstraint, and the renamed welcome content uses navConstraint, progressConstraint, titleConstraint and subtitleConstraint. I could leave the class names alone and only rename locals, but then titleLink would hold a class named for the progress bar. That mismatch is exactly the confusion I'm removing.

The awkward part is that the names rotate. RestoreSelfieIntroProgressLink and RestoreSelfieIntroTitleLink already exist but with different parameter lists: one argument versus two, and two versus three. The class definitions have to move together with these call sites, or the call sites won't compile. Where the old TopLink class goes (renamed or deleted) still needs checking so nothing else depends on it. The argument counts help here: if a definition doesn't move, the compiler flags it rather than something silently misplacing an element.

In the button Column, getString1 and value1 exist only to be passed straight into ColorButton. I'll inline them, as is happening in BackupIntroLayoutContent with backText. The string lookup and the isInternetAvailable read stay inside the same Column content lambda, in the same order. The button still recomposes when connectivity changes and is enabled only while it is available. PoweredBy still renders only when selfModifier.isSDK() is true.

Nothing about recomposition should change. Every remember keeps the same keys. The progress bar is keyed on topNavigationBar, the title on progressBar and button, the subtitle on titleText, button and selfModifier, and the bottom link on selfModifier. selfModifier stays a key for the subtitle because its link reads selfModifier's big padding for the top margin. The SideEffect lambda stays keyed on scope and channel, so start and end are still captured only when those keys change, as before. The ProgressBar arguments of 5 and 2 and all the padding modifiers stay as they are.

Since this is meant to be behaviour-neutral, the build is the main check. After that, a layout or screenshot test should confirm the arrangement. The progress bar sits under the top bar. The title spans from the progress bar to the button column. The subtitle sits one big padding under the title with spare space below it. The start button is disabled while offline, and PoweredBy appears only in SDK mode.